The translated-message layout binding holds its bound item as a TranslatedMessageItem from the client core adapter package. It should instead hold the chat message payload model, so the layout can be bound directly from message data without depending on the adapter item class.

Today TranslatedMessageBaseBinding has four bound views fixed at construction and a nullable public field, item, typed as TranslatedMessageItem, imported from app.client.core.module.chat.content.adapter.message.item. That ties this binding to an adapter-layer class. I want the field typed as Payload from app.chat.message.model2, and the old import dropped. The field stays nullable, and the class still declares no setter for it, so changing the declared type touches no other logic in this class.

The risk is outside this class. Generated implementations probably write to or read from item, and the layout XML's variable type probably names TranslatedMessageItem. Both need a look so they agree with Payload, as does any adapter that assigns the field. A test should check that a binding can hold a Payload, and that a null item still leaves the four views bound.